When the JGen workbench starts, a background thread fills the toolbar. It adds the buttons read from the properties, the project-space status field, separators and the navigation toolbar entries, all with Swing calls made off the event dispatch thread. Swing components are not meant to be touched from other threads, and this can cause flaky painting, races with the visible window and intermittent startup glitches. The toolbar should still fill in gradually, with the same pauses, but every change to it should happen on the event thread. Errors from navigation entries should also be reported instead of swallowed.

Right now the anonymous Thread in JGen's startup walks several property enumerations and a BufferedReader over the navtoolbar file. Inside those loops it builds buttons and adds them to `jt`; between them it adds separators and a `ProjectSpaceTextField`, and at the end it calls `jt.updateUI()`. All of that runs on the worker thread while the frame may already be showing. That is why components under the JToolBar get repainted off the EDT. The thread's pacing, with `sleep(500)` and `sleep(200)` between items, is deliberate, so I don't want to move the whole loop onto the EDT with invokeLater. That would freeze the UI during the sleeps or lose the progressive effect.

So I keep the loops and sleeps on the worker. I wrap each per-item body, each separator group and the final `updateUI` in `SwingUtilities.invokeAndWait`. Waiting keeps the items in order and paced, the way they are now. The enumerations are still advanced inside the runnable, and that is fine because each call blocks until it finishes. The anonymous Runnables need effectively final captures. `newObject` is reassigned, so I move it to a field of the Thread subclass. For the reader loop, `line` is reassigned by `readLine()`, so I copy it into a final `entry` and shadow it as a local `line` inside the runnable, which leaves the body's text unchanged. invokeAndWait throws checked exceptions, but the outer `catch (Exception e)` already covers them. The empty catch in the navtoolbar body should print its stack trace. `br.close()` moves into a finally guarded by a null check, so the reader is closed on the IOException path too.

The test should install a RepaintManager that records dirty regions raised off the EDT for showing components inside a JToolBar. After startup it asserts that nothing was recorded, and that the toolbar buttons and the status field still appear.